The event list widget no longer compiles against the current framework API. Event info is now exposed through its name and code, page actions are bound to a container control instead of an owner, and message callbacks arrive through a renamed method. Tapping an event has to keep opening the matching local page with the event's title and code.

Right now the tap handler reads the event's title and event code through getTitle and getEventCode, attaches the PageAction via setOwner(getOwner()), and the widget overrides onMessage. The framework no longer offers those methods. Sibling widgets such as WidgetRssList, WidgetTab and WidgetGallery_Album now override handleMessage from MessageCallback and call setContainer(getControl()) on their actions. EventInfo probably exposes getName and getCode instead. I'll switch these call sites to match and leave the rest of the logic alone. The quote() escaping and the branch that leaves out Title when the name is null stay as they are.

Because the method carries @Override, the new name has to match the callback interface exactly, or the widget will not compile. I still need to confirm that getName can return null in the same cases getTitle did. A test should tap an event and check that the action goes to the container with eventType taken from getEventType, and that the JSON holds the quoted name and code, including when the name is null.